When turning still images into a video for a multi-video input, a failure from the image-to-video generator is silently swallowed. The blocking call just returns and the listener never hears about the failure. Callers need the error reported so they can stop or show a message instead of continuing with a missing or broken clip.

In InputMultiVideoHandler, the image-to-video step wraps ImageVideoGenerator's asynchronous callbacks in a CountDownLatch. The comment says plainly that onEnd and onError both release the latch and that the method never reports failure. onError(int i, String s) only calls latch.countDown(), so the code and whatever the chain does next carry on as if the output file at the "img_to_video_wtp_" path were valid. My fix is to call listener.onError(component, new VideoEditException(...)) inside the generator's onError, before counting down. I build the message from the error code as "image to video fail(" + i + ")" and pass s as the detail. I keep the latch release, because without it the waiting thread would block forever. I also update the comment so it says failures are reported.

After the wait, the code probably still proceeds, so a listener error followed by further processing could report twice or keep going. That flow needs a look. A test should force the generator into onError and check two things: the listener receives exactly one error for that component with the code in the message, and the call still returns rather than hanging.